Users want to open a bracket directly from an order that has already filled. If the filled order opened a position, the bracket should become a one-cancels-other pair, a stop loss and a profit target, that closes the same quantity. If the filled order was itself closing a position, it should be refused with a clear message. Today this path has no test coverage, so a regression in the direction or quantity of the protective orders could ship unnoticed and leave a position unprotected or wrongly sized.

The existing bracket test drives the manager through an `ExampleComponent` and places orders on the app loop. It already checks the OTOCO case, where a LIMIT trigger order carries the stop and target. What it does not exercise is starting from an `OrderStatus` that is already filled. In that case there is nothing left to trigger, so the result should be a plain OCO whose legs reverse the filled order. I am extending the same test method instead of writing a new fixture, because the trader account and the app setup are already in place at that point.

I place two limit orders through `orderEntryService()`. One is AAPL `BUY_TO_OPEN` for 3 and the other is NVDA `SELL_TO_CLOSE` for 1. A small `filled` helper finds each one in `getOrderStatuses()` by security and by `OrderStatusState.FILLED`. The helper uses `orElseThrow`, so if the fill never lands the test fails loudly rather than passing on null. I need `AAPL` and `NVDA` constants next to `SPY`. I also need to confirm that `Account` and `OrderStatusState` are imported here.

The assertions should pin down several things. The closing order is rejected by `canStartBracketOrder` with exactly "Orders with closing legs are not supported". `startBracketOrder` on the opening fill comes back loaded. The source mode becomes `ORDER_STATUS` and the complex type becomes OCO. The stop-loss leg's action is `SELL_TO_CLOSE`. The profit leg's quantity matches the filled 3, compared as a double with a small tolerance.